The members-screen handler holder has an unclear name, `OrganizationVelroNix`, that says nothing about its role. It sits beside the clearly named `OrganizationVerifiedDomainsActions`. Callers and tests should be able to tell at a glance that it bundles the member-screen action handlers. Behaviour should stay exactly as it is.

`MembershipRequestCallbackK` is a `Function0` that captures an `OrganizationVelroNix` and an `OrganizationMembershipRequest`. On `invoke`, it hands the request to the holder's `k_3` handler. The holder is a Kotlin class with three `@JvmField` lambdas: `j` takes an invitation, and `k_3` and `l` take membership requests. The domains screen already uses an `...Actions` name for the same kind of holder, so I'm renaming the class to `OrganizationMembersActions` to match it. I'm leaving `j`, `k_3` and `l` alone. The callbacks reach those fields directly, and renaming them would widen the change past the type name.

The rename has to land everywhere at once, or the build breaks. That means the Kotlin class itself, this callback, `MembershipRequestCallbackL`, `InvitationInvokeCallback`, and the import and constructor call in `HelpersTest`. I'll also drop the trailing `// kotlin.jvm.functions.Function0` comment on `@Override`, since it adds nothing. The existing `memberCallbacksReachTheirHandlers` test should still pass once it constructs the renamed type. That confirms each callback still routes to its own handler.